Java callers start the request cancel with three values: the container, the request id and a continuation. Right now nothing in Kotlin can be built that way or run as a task, so those call sites don't work. Cancelling a pending request should work from Java with that argument shape and do exactly what the existing suspend cancel does.

Today the private object CancelRequestContinuation holds one suspend function, cancelRequest(container, requestId). Inside a withContext on a Dispatchers context it calls cleanupPack(requestId) on a list. Java wants to construct something under that name from a container, a request id and a continuation, and then run it the way the other launched tasks run. A private object can't be constructed that way. I'll rename the object to CancelRequest and reuse the freed name for an internal class that extends app.common.SuspendTask. Its run() delegates to CancelRequest.cancelRequest. The continuation argument is accepted and ignored, the same pattern as SetRateCoroutine and PollCoroutine.

I'm not rewriting the logic, so the cancel behaviour stays the same. References to the old object name inside this project probably need updating, so I'll search for them. A test should construct the class with a null completion, run it, and check that cleanupPack gets the request id.